The "my info" screen has no way into vehicle status, the staff billing detail or the staff settlement list. Those screens can only be reached from elsewhere. Staff need rows on their profile page that open each of these, just as the bank, bill and company rows already do.

Today MyInfoNewActivity wires click listeners only for its existing rows: bank, bill, company, version check, logout and edit. MainScreensTest covers three rows by clicking each one and checking which activity starts next: my_bank_info opens MyBlankActivity, my_bill_info opens SelectCarActivity and my_info_company opens MaintainActivity. I am adding rows for my_car_info, my_staff_bill and my_staff_settle, each with a case in onClick that starts MainTActivity, StaffBillingDetailActivity and StaffSettleListActivity respectively.

The test already loops over parallel arrays of row ids and expected activity classes. Extending both arrays keeps it data-driven instead of adding separate assertions. The order of the two arrays must match exactly, or the test reports the wrong pairing. The layout probably needs these ids, and that still needs a check. Separately, the settlement and fleet tests start those screens from a myInfoRow intent so they reflect the real entry path.